The upsell notification component still uses the old LicenseManager method names for subscribing to license changes and reading the license type. LicenseManager's API is being unified across the app, so this caller must follow it to keep compiling, with identical scheduling behaviour.

Today `initialize` creates a LicenseManager, subscribes this component through `registerListener`, and then calls `onLicenseChanged` once to apply the current state. In the change handler, a `getSubscriptionType()` value of 2 schedules job 261 with `MONTHLY_DELAY_MILLIS`. Any other value cancels 261, and the comment says 262 is cancelled too. The same move runs through OOBEService, PromotionFragment, FeatureFragment and PaymentActivity: they switch to `addListener`/`removeListener`, `getLicenseType()`, or both. So here I only swap the two calls to the new names. I don't add a local wrapper, because it would keep two vocabularies alive.

The one risk is meaning. `getLicenseType()` has to return the same numbers the old accessor did, or the check against 2 silently changes which branch runs. That is probably true, since the other callers keep their literal comparisons, but I still need to check it in LicenseManager. A test should pin down that `initialize` subscribes the component and applies the state right away, that type 2 schedules job 261, and that any other type cancels it.